Injection is currently built from several differently named generated Dagger components that live in different packages. Because of that, each presenter and helper wires its dependencies slightly differently. EncounterGenerator and the other injected classes should all use one shared component, so the wiring is consistent and easier to maintain.

EncounterGenerator's constructor currently builds DaggerAppComponent from app.di. It passes the application's component through module(...) and a new StoreModule through appModule(...), then injects itself. Other classes point at different generated components. DamagePresenter uses DaggerPresenterComponent, and the combat setup classes use app.campaign.core.di.component.DaggerAppComponent. This scattering is the problem: the same injection is spread across components that all need to stay in step. The whole set is moving to a single DaggerAppComponent2 in app.di, and EncounterGenerator has to follow. Otherwise it would be the last class left on the old component.

For this class the change is just the import and the builder class name. I keep the existing module(...) and appModule(...) setter names rather than the appComponent(...) and storeModule(...) names the new RacePresenter uses. AdventurePresenter and DamagePresenter also keep those older names, so matching them seems deliberate for now. I still need to confirm that DaggerAppComponent2's builder actually exposes these setters and has an inject overload for EncounterGenerator. A test should build an EncounterGenerator and check that its injected fields are non-null.